Active charging sessions are not tracked from the moment the app starts. Their status only updates when some screen happens to ask for it. Charging-session polling should begin when the app launches, so that session state stays current throughout the app's lifetime.

Right now InchargeApplication's onCreate only initialises SharedSettings and AppCenter. Nothing at the application level watches ongoing charging sessions. The app already uses Hilt field injection here (remoteConfig is injected as a lateinit), so the poller from app.sessions2 can come in the same way as an injected ChargingSessionPoller field and be started in onCreate. I'm naming the field activeDorviLixPoller, even though it's an unclear name. Starting it from the Application, rather than from an activity or a WorkManager job, ties polling to the process lifetime. That seems to be the intent. It also avoids duplicate starts when activities are recreated.

I call start() after super.onCreate(), because Hilt injects fields there, and after SharedSettings.init, in case the poller reads settings. The poller itself still needs checking on a few points: start() should be idempotent, should run off the main thread, and should be scoped so it doesn't leak. It should probably also be a singleton in the DI graph. A test should confirm that launching the application invokes start() exactly once.